The supplier initial setup screen shows controls from several steps at the same time. Buttons such as the second-step next button, the start-initial button and the close button appear before the user reaches that step. Setup should show only what belongs to the current step: category choice first, then package choice, then starting the initial setup. The close button should stay hidden until setup is done. This stops users skipping ahead or leaving half-way through.

The existing tests in SupplierInitialTest cover the login and data-visibility flows, but nothing checks which setup controls are visible at each stage. The wizard is a three-step flow: pick a template category in grid_template_category and go on with btn_first_next, then pick from grid_template_package and go on with btn_second_next, then btn_start_initial. To lock this in, I'm adding a test that logs in as supplier2 with the initial flag set. At each step it checks isShown() on the current step's controls and on the other steps' controls. I use isShown() rather than getVisibility() because a child inside a hidden container can still report VISIBLE, and what matters is what the user actually sees. The screen code may still need a look to make sure each step's container is toggled and not only its buttons.

Edge cases: the package grid fills asynchronously, so the test waits (up to 10000 ms) for the adapter to have items before clicking btn_second_next. If it didn't wait, the click could fire on an empty selection and the step would not advance. The test should pin down three things. The first step hides btn_second_next and btn_start_initial. The second step hides the category grid and the start button. The last step shows btn_start_initial, hides btn_second_next, and still hides btn_close, which should appear only after setup completes. The test only needs the existing choose helper plus an added assertFalse import.